Two helper names on the home screen mislead readers. ProcessButtonUtils.toView sounds like a general conversion of the toolbar into a view, but it returns the toolbar's menu button that opens the drawer. In GFSHomeActivity, getBookTitle sounds like a getter for a title, but it rebuilds the search content from the featured sections. Both should be named for what they do, with behaviour unchanged, so the tutorial and search code are easier to follow.

In executeTutorial, the hamburger tap-target prompt is pointed at ProcessButtonUtils.toView(toolbar). That helper's own doc comment calls it the shared toolbar's menu button, and it looks up R.id.menu inside the toolbar. The name toView hides this. A reader could think the prompt targets the whole toolbar. In the same activity, after the loading dialog is hidden and the layout animation starts, getBookTitle(featured) is called. Its doc says it replaces searchContent with each section's contents, in order. It clears searchContent and refills it, and it returns nothing, so "get" and "BookTitle" both mislead.

I'm renaming them to getMenuButton and collectSearchContent. The bodies stay exactly as they are, so behaviour doesn't change. The doc comment's non-null precondition on featured and its contents still holds. Because toView is public static, I need to search the project for other callers and update them. Some other file may still use the old name, and the build would catch that. The private method only has the one call site here. There is no behaviour to test beyond a clean compile and the tutorial prompt still landing on the menu button.